The report sheet calls the trip route sheet's parts by names the sheet does not offer. It uses showHeaderBlock, showLegList, showLegRow, showSegmentSummary and showSelectableRow, so those calls do not resolve. The sheet should accept these names and show exactly the same empty state, list, detail, summary and map action bar it shows today.

TripRouteUi already holds the parts as EmptyState, PersonList, SegmentDetail, SummaryLine and MapActionBar. The report sheet calls them by other names. It also passes a gm3 composer where these functions take a UiComposer, and for the action bar it passes a plain androidx Modifier. I could rename the existing functions, but other callers probably use the current names. So I'll add thin static forwarders with the caller's names. Each one casts the composer to UiComposer, the action bar's one also wraps the modifier with ModifierAdapter.of, and each keeps the arguments in their original order. That matches what the sibling composable files are doing with their own forwarders.

The casts assume every gm3 passed in really is a UiComposer. If one isn't, the call fails at runtime, so I should confirm that with the callers. Parameter order differs between wrappers: showHeaderBlock takes changed first, the rest take it last. I need to mirror the caller exactly, not tidy it. A test should check that each forwarder produces the same composition as the function it calls, and that the changed flags and the locateEnabled state reach the underlying function unchanged.